The player field `carriedBlock` has a misleading name. It holds the block the player has just thrown, not one being carried, and the player already has a separate `heldItem` for carried crates. Rename the field so the code says what it tracks and readers don't confuse the two.

In Player, the throw code creates a block, gives it its speed, settles it with `moveAndCollide`, and stores it in `carriedBlock`. It also sets `AppTHQwale.launchState` to 1. Later, `Block.release` turns an active block into a map tile unless its cell is already solid. If that block is the player's `carriedBlock`, release clears the field and, while `launchState` is 1, sets `messageTimer` to 5 and shows message 2. At that point the block has left the player, so "carried" is wrong. It also sits right next to `heldItem`, which really is a carried crate. I'm going with `thrownBlock` because it describes the throw-then-land lifecycle.

This is a pure rename. Behaviour stays the same, including the identity check in release and the message logic. Every reference has to move together: the field declaration and assignment in Player, the check and reset in release along with its doc comment, and the assertions in GameTest. No test needs new meaning. The existing tests should still check that the field is null after the block lands with message 2 shown, and that it is non-null right after firing. Any other uses of the field elsewhere in the project still need a search.